In the NetworkNudgeRequest JSON adapter, the private adapter properties for storeName, userId and isDigital get their types only from inference. Readers have to work out what each one parses. Give them explicit JsonAdapter types, in line with the other hand-written adapters, so the intent is visible and checked by the compiler.

Right now storeNameAdapter, userIdAdapter and isDigitalAdapter are each assigned straight from moshi.adapter(...) with no declared type. What they hold depends on how that call resolves against the Class argument. The comments lean on these types: userIdAdapter also handles receiptId as a plain String, and isDigital treats a missing or null value as an error. So it helps to put JsonAdapter<String> and JsonAdapter<Boolean> in the declarations. That documents the contract and makes the compiler complain if the inferred type ever differs. The same annotation is going onto sibling adapters such as NudgeItemJsonAdapter and NetworkFidoProductJsonAdapter, so this keeps them consistent.

I'm annotating only and leaving every moshi.adapter call exactly as it is, so runtime behaviour should stay the same. Boolean::class.java in Kotlin is probably the primitive class, and I still need to check that the declared type fits how the adapter is used. Beyond compiling cleanly there is little to test. The existing round-trip tests for NetworkNudgeRequest should still pass, including the failure when isDigital is missing or null.